The QoS reporter misbehaves when it is used from several threads. Timeout entries recorded from callers' threads can end up with garbled or wrong error timestamps. Entries recorded while an upload is running are silently lost. In processes where periodic reporting never starts, timeout entries pile up forever because nothing ever sends them. Shutting the reporter down while a config result arrives, or sending a message after shutdown, can crash the app. I want recording, uploading and shutdown to be safe when they overlap, with no lost or ever-growing queues.

Right now `addLogItem` formats `errTime` with the static `DATE_FORMAT`. The comment on that field says it is shared with `QosHttpHandler`. But `addEntry`, and so `addLogItem`, runs on whatever thread the caller is on, while the handlers run on the QOS thread. `SimpleDateFormat` keeps mutable state, so two threads formatting at once can produce corrupt strings. The handlers all sit on one thread, so they can keep sharing the static instance. `addLogItem` should build its own formatter per call. That allocation is cheap next to a timeout event. I'll update the field's comment so nobody routes caller-thread work back through it.

The upload path reads `imInfoItemList` directly as `imList` and then clears the whole list in `clearLogCache`, inside the finally block. Anything a caller appends between building the report and the clear is dropped without ever being sent. I'll take a snapshot copy at the start of the upload and, when clearing, remove only what was in that snapshot. Entries added meanwhile then stay for the next cycle. `clearLogCache` needs the snapshot as a parameter. The finally-block behaviour is kept: a failed batch is still dropped and not retried, as its comment says. One edge case is `removeAll`, which relies on `InfoItem.equals`. If that is identity, only the reported objects go. If it compares by value, an equal later entry could also be removed, so that needs a look. The copy and the removeAll also only hold up if `imInfoItemList` is itself a concurrent or synchronized list. I still need to check how it is declared.

`addEntry` queues timeout items even when `reportHandler` is null. In a process that was never selected for reporting, no timer ever drains the queue, so it grows without bound. The simplest guard is to skip `addLogItem` when `reportHandler` is null. The metrics call before it still runs. I'll leave a comment explaining why, since the check looks arbitrary otherwise.

The teardown iterates `handlerList`, removes callbacks and clears it, while `onConfigBack` iterates the same list. If those overlap across threads, we get a `ConcurrentModificationException` or a call onto a half-torn-down handler. Wrapping both loops, and the clear, in `synchronized (handlerList)` serialises them. A concurrent list type is the other option, but it wouldn't make "remove callbacks then clear" atomic with respect to the config callback. Whatever adds to `handlerList` in `initHandlers` probably needs the same lock, and I'll check that.

`sendMessage` forwards to `qosSignalHandler` unconditionally. After teardown that field is presumably nulled, so a late base-class message would throw an NPE. I'll return false when the handler is gone. `instance` becomes volatile, which probably backs a double-checked lookup in `getInstance`, so other threads never see a partly built manager. I'll confirm that the accessor uses that pattern.

Tests should cover several things. Formatting from many threads at once should give well-formed `errTime` values. An entry added during an upload should still be in `imInfoItemList` afterwards, and the reported ones should be gone. With no report timer, `addEntry(..., isTimeout=true, ...)` should leave the IM list empty. `sendMessage` after teardown should return false rather than throw. Running teardown against `onConfigBack` concurrently should not throw.